The weapon-wheel setup in the Spider Capabilities Web Wings ability, and in its sibling wheel abilities, casts every ability registry lookup to LegendsAssignableAbility. This hides type mismatches until the wheel is built at runtime, and it clutters each slot line. The wheel should fill the same slots with the same abilities and icons, with any wrong ability type caught by the compiler.

Right now initWheel fills slots 0 to 3 by calling setWheelAbility with each SuperHeroesAbilities entry's get() result cast to LegendsAssignableAbility. The comment above these calls says a wrong registry type throws ClassCastException during wheel setup. The cast only makes sense if the registry holders are loosely typed. Those entries are probably declared with a type that already satisfies setWheelAbility's parameter, so the cast adds nothing and turns what could be a compile error into a runtime failure. I am dropping the ability casts here and doing the same across the other wheel abilities (MCU web wings, base capabilities, the 2099 variants, Speed Force utility and others). That keeps them consistent, and it covers the LegendsAbilities entries such as TELESCOPIC_VISION and INFRARED_VISION.

I am leaving the (ItemLike) casts on the item lookups alone. Changing those depends on how the item registries are typed, and that still needs its own look. Slot indices, ability choices and icon stacks, including Items.f_42127_ for slot 0, stay exactly as they are. The nearby comments that describe the ClassCastException behaviour will no longer match the code and need revisiting. The main check is that every affected file compiles, because any registry entry that isn't actually assignable will now fail at build time. A test should confirm that each slot still resolves to the same ability and icon as before.